Several helper names on Board, LevelData and ItemTable say nothing about what the helpers do. Examples are computeValue, useSelected, cellLevel and moveObject, and elsewhere placeItem and dangerFlag. That makes the item menu and its callers hard to read and easy to misuse. Rename them after their actual behaviour, such as the fee charged, picking up the selected object, a cell's condition and sending a unit to a tile. Behaviour must stay exactly the same.

In the item menu, the bonus shown in the HUD comes from Board.computeValue(item, true). BetTable uses that same call as a fee that may be negated, so it really returns a fee. Board.useSelected copies the slot's position into the place coordinates and turns placeMode on, which lifts the existing object back into placement, so the name should say "pick up". LevelData.cellLevel feeds a "127 minus level" price drop, and 127 is also the value objects are created with in Board, so it reads as the object's condition. ItemTable.moveObject takes a unit index and a target tile: BetTable sends units to the door with it, and the menu sends unit 0 to a slot. All four names hide their intent, so I am giving them names that describe what each one does. I am not adding wrappers that keep the old names, because that would leave two names for the same thing.

This is a rename only, so every caller has to move together. That covers BetTable, GameScreen, PeopleTest and probably other files I still need to check. Arguments and order stay the same. The related names go at the same time, such as dangerFlag becoming unitAtDoor and placeItem becoming setFootprint, so the vocabulary stays consistent. The existing tests, for example PeopleTest walking unit 0 to the door, should keep passing with only their calls renamed and confirm that nothing changed in behaviour.